The user edit screen has three problems. When a user picks and crops a new profile photo and saving it fails, the current photo is already gone and the profile ends up with no picture. Saved photos may be incomplete because the file is not properly finished. Opening the birth-date field for a user with no birth date either crashes or opens the picker on an absurd year. The photo should only be replaced after the new one is saved, and the picker should open twenty years back.

In the crop result handler, the code deletes the file at pathImageImagem before it calls storePictureToFile. It then takes whatever path comes back and writes it into usuario with usuarioDAO.updade. storePictureToFile only sets revise_path after the bitmap is written inside a try, so on failure it probably returns an empty string. That means one failed save deletes the old photo and stores an empty path. I will keep the result in a local novoPath. Only when it is non-empty do I delete the old file, assign pathImageImagem and update the user. This ordering keeps the existing photo whenever anything fails. In storePictureToFile the FileOutputStream is never closed, so the PNG may not be fully written and a descriptor leaks. I will close it after compress, before revise_path is set.

In the date-picker setup, usuario.getData_nascimento() is called directly and then .equals(""). A null birth date therefore throws instead of being treated as empty. Wrapping the value in Util.nullStr should make null and "" behave the same, assuming it maps null to an empty string. It is worth a quick check of that helper. The year logic has a second bug. yyyy is computed as the current year minus 20, and calendar_data_nascimento.add(Calendar.YEAR, yyyy) then adds that whole number of years, pushing the date roughly two thousand years ahead. Setting the field with set gives the intended default.

The test should build the activity with a user whose birth date is null and click the date field. It should then check that the latest DatePickerDialog shows the current year minus 20. That one case covers both the null crash and the add/set mistake. The photo path is harder to exercise here, so I am relying on the guarded ordering itself.